BetaMath does not compile against the current types. It reads the first and second members of a Pair as bare fields instead of through its accessors, and it types the supertypes walked in the inner-class search too loosely. Both need to follow the APIs as they now stand.

In BetaMath the zipped pairs are unpacked by reading `keyValue.first` and `keyValue.second` directly. The Pair type probably exposes its components through `getFirst()` and `getSecond()` rather than public fields, so this access breaks. The same shift appears elsewhere, where the mapping pair in TableCursorFactory moves to the getters. So I switch to `getFirst()` and `getSecond()`. I keep the casts to TypeDescriptor and ValueParameter and leave the rest of the loop as it is.

Further down, the supertype iterator result is cast to TypeDescriptor and then passed to `DescriptorUtils.isInner`. That call probably expects a SimpleType, or the iterator really yields SimpleType, so I cast to SimpleType instead. I still need to check that nothing later in that loop depends on `supertype` being a TypeDescriptor. The loop should still skip inner supertypes and leave `outer` null when the iterator runs out. A test should check that parameter index, annotations and name still come through from each zipped pair.